Code that reads and writes the shared AppSession uses a mix of accessor names (putValue, setValue, getValue, getFlag next to put, get and getBoolean). The server-call status should be stored through the same single way of reading and writing session values as everywhere else.

ServerCallTask marks a running server call by storing IS_SERVER_CALL as true in onPreExecute and storing false again after the call finishes, before the orientation handling. Both writes go through putValue. Other callers already write with put and read with get or getBoolean, so the session has two spellings for the same operation. I am moving this task to put, and the callers in the checkout manager, dialogs and header view to put, get and getBoolean, so AppSession keeps one set of accessors. Renaming the calls is simpler than keeping aliases that would let the mix creep back.

Behaviour must not change: same key, same true and false values, same timing around the orientation logic. I still need to check that getBoolean reads the same store that put writes, and search for any remaining putValue, setValue, getValue or getFlag callers, since further files change too. A test should show that getBoolean("IS_SERVER_CALL") is true after onPreExecute and false once the call completes.